The Robolectric tests each keep their own copy of the same phone-side plumbing: draining the main looper, polling until something is done, launching the app as master, collecting deploy statuses, and reading the pushed NFC JSON. The copies are already drifting. This plumbing should live in one shared place, so tests stay short and consistent.

SettingsTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() after setting up SettingsActivity, before it looks up the PreferenceFragment. The same line is scattered through the Wi-Fi tests. DxuComponentTest keeps a package-private idle(), DxuFileReceiverTest has its own waitFor loop, and WifiMasterTest hand-builds the launcher intent, prefs and status receiver. I am collecting these into a shared TestPhone class in com.belnozo.tap2deploy. Its helpers are idle, waitFor, launch, deployStatuses, pushedJson and a few others. I'm moving the existing logic rather than rewriting it. A base test class would also work, but static imports fit better because the tests span several packages and already use RobolectricTestRunner directly.

For this file the change is mechanical. It statically imports TestPhone.idle, replaces the inline call, and drops the now-unused shadowOf and Looper imports. Behavior must stay identical: the fragment lookup by android.R.id.content still happens after the looper drains. The existing assertions over the preference keys remain the test. Passing them unchanged shows the helper does exactly what the inline call did.